The callback classes that feed results to NotePresenter use opaque parameter names such as i, s, u, o and o1. This makes it hard to see what each value means. Rename them to say what they carry, with no change to behaviour.

PageIndexAction keeps a presenter and an index. Its constructor, create and createInternal take that index as a bare i. The call override receives an Object o1, casts it to Integer and passes it to presenter.notifyPage along with the stored index. Nothing is broken here. The names just hide intent: a reader cannot tell from the signature that the argument is a page count. The same pattern runs through sibling classes such as IndexListAction, NameListAction and UriCallFunc.

I'll rename i to index in all three signatures and o1 to count in call. Because the parameter now shadows the field, the constructor must assign this.index = index. Leaving it as index = index would silently self-assign and leave the final field unset, which would then fail to compile. The Integer cast and the notifyPage call stay exactly as they are. The renamed parameters are local, so callers of create are unaffected. A test only needs to confirm that notifyPage still receives the stored index and the emitted count.